The notification image screen talks to the ad SDK through short, cryptic class and method names, which makes its banner and interstitial code hard to read and out of step with the rest of the app, which is moving to the Google Mobile Ads names. I want this screen written against those same names, with no change in behaviour: the same banner and interstitial ad units, the same offline handling, and the same back-button behaviour.

Right now the screen keeps an interstitial field typed as `d.c.b.c.a.c0.a` and a banner field typed as `i_2`. When the network is up and `source` is "noti_via", it builds its own banner through `MainActivity.newBanner` and loads it with `b(new f_2(new f_2.a()))`. Otherwise it borrows `MainActivity.bannerView` through `addAdView`. It then loads the interstitial with the static `b(...)`, passing `ImageInterstitialLoader`. On back press it calls `e(this)` if an interstitial is present. None of these names say what they do.

I map each call one-to-one onto the readable API. The fields become `InterstitialAd` and `AdView`, and loading becomes `loadAd` with an `AdRequest`. The interstitial goes through `InterstitialAd.load`, and `show(this)` replaces `e`. I keep the `new AdRequest(new AdRequest.Builder())` form the sibling screens use, not a different builder style, so every screen looks alike. I'm not restructuring the flow.

This can't be done alone. `MainActivity.newBanner` is changing to return `AdView` and to take an `AdListener`, so the field type here has to match it. `ImageBannerListener` and `ImageInterstitialLoader` probably need to extend the matching SDK listener or callback types; that still needs a look. A test should check three things. With the network on and "noti_via", a banner loads for unit …0001 and an interstitial for …0002. With no network, `adsLayout` is hidden. Back press shows the interstitial only when it is non-null and otherwise goes on as before.